The preference reader and writer classes have generic names such as SaveEnumPreference, GetBooleanFlag and IntStoreCall, which say nothing about the setting they handle. Readers cannot tell which class controls dark mode, the alert level or the ringtone. Each one should be named after the setting it reads or writes.

The dark-mode writer is a generic-sounding SaveEnumPreference. The view model exposes it as saveEnumPreference, and the ViewModelsTest check collects ThemeMode.DARK through it. It then waits for "dark_mode" to be stored and for vm.N to reflect it. The class only ever writes the theme mode, so the name hides what the test is really checking. The other pairs have the same problem: WelcomeStateUseCase, PreferenceStorageFlowD, BooleanStoreCall and so on. I am giving each one a name for its setting, for example SetDarkMode, GetUseDynamicColor, SetAlertLevel and SetRingtone.

This is only a rename, so behaviour must stay identical. In this test, the view model property becomes setDarkMode, and the same collectSafely(ThemeMode.DARK) call and the same "dark_mode" wait stay in place. The same rename has to reach the SheetCallback call site, the Java module imports, SettingsStoreTest and BatteryServicesTest. The existing round-trip tests, which check each default and each written value, already cover the change.